Every call that sets request headers on the shared HTTP client adds another interceptor, so interceptors pile up. Each one holds its own call's headers map and runs on every later request, which means stale headers keep getting applied and the work grows over time. Only the latest headers should apply. Separately, if reading the response body fails, the caller should get no response object rather than one with missing content.

Right now the header-setting method calls client.addRequestInterceptor with a fresh anonymous HttpRequestInterceptor whenever headers is non-empty or addCommonHdrs is true. Nothing ever takes one off, so the client collects one interceptor per call. Each keeps a reference to its own headers map and calls addRequestHeaders on every later request, so old header sets get reapplied on top of new ones. I want to hold the new interceptor in a local, call client.removeRequestInterceptorByClass with its class, and then add it. Every instance of that anonymous class has the same runtime class, so removing by class drops whatever earlier call left behind without my having to keep a field pointing at the last one. The catch is that it removes any interceptor of that class, which is what I want here. An interceptor of some other class would stay, and I probably need to check whether anything else registers interceptors on this client.

In the response path, an IOException from EntityUtils.toString is logged today, and then responseVO is returned with headers and status set but no content. I'll return null in the catch instead, and update the comment to say that. A null entity still gives null content and a VO as before. Callers then have to handle null, and that is worth checking. Tests should confirm that repeated header calls leave one interceptor, and that a failing body read returns null.